On the registration screen, the phone number field can hold spaces, for example when the number is shown grouped or pasted in that form. The duplicate-account check and the SMS code request then get the number with those spaces and may fail or act on a wrong number. Both requests should receive the bare digits.

In RegisterViewModel, the repeat-registration check and the SMS send both pass mobile.get() straight to the model, to model.checkRepeat and to model.sendSms with type "0". When the field holds spaces, probably from input formatting, the backend gets a string such as a grouped number that it likely does not match against stored accounts or accept for sending. I will strip the spaces at these two call sites with replace(" ", ""). I leave the bound mobile field as it is, because rewriting it would disturb what the user sees and how the cursor behaves.

Only plain spaces are removed. Other whitespace or dashes would still be sent, and it is worth checking whether the input formatter ever inserts them. I should also check whether the final register submission and any length validation read the raw value, because those may need the same stripping. A test should pin down that a spaced number reaches both model calls with no spaces in it.